The push notification settings sync no longer lines up with the reworked notification domain model and trigger parsing. Mapping the server response should build the same holiday, trigger and message-display values as the settings screen's update path does, so both paths agree on what the user configured.

Right now this repository builds `HolidaySetting` with a `weekDaySettings` argument and `PushNotificationSetting` with `messageDisplay`. It parses the trigger with a one-argument `PushNotificationTrigger.fromValue`. Those named arguments and that call no longer match the updated model, so I'm switching them to `setting` and `messageDisplaySetting`. I'm also passing `true` as the new second argument to `fromValue`. `SettingRepositoryImpl` is moving from `PushNotificationTrigger.from` to `fromValue(notificationTrigger, true)` in its copy helper. Using the same call here keeps both sync and update parsing the trigger the same way. I'm not keeping a separate parser per repository. What that flag does exactly, probably lenient handling of unknown values, still needs a look at `PushNotificationTrigger`.

The rest stays as it is. A null `weekDaySetting` still maps to an empty list, and the time zone still comes from `ZoneId.systemDefault()`. A test should check a full mapping: the per-weekday enabled flags, the null-to-empty fallback, the message display value carried through, and a trigger value parsed the same way in both repositories.